The Book14 finish world (the scarecrow-building round with the bird and the rice field) no longer builds against the current game framework. It still calls lifecycle hooks, tween methods, Spine helpers, voice playback and view-offset getters that the framework no longer offers under those names. Several calls also use short, unclear method names whose intent cannot be read from the code. Other finish worlds are being moved to the current API. This one needs the same treatment so the project compiles and the level plays exactly as it does now: scene shifts, drag-and-drop into the groove, the countdown, the bird flying off, and the celebration.

Today this world overrides `onStart` and `onExit`, starts its steps with `startProcess`, and starts tweens with `.b(getTweenManager())`. Some tweens are built with `Tween.c(...)`, `.e(1f)` and `.f(() -> ...)`. It also uses `setTrackSpeedAll`, `addAnimation("idle").loop()`, `getEdge(5)` on scene entities, `getSlot("att_groove").e()`, `bird.getBone("bird").a(true)`, `playVoices`, `AudioContext.player.stop()` and `getOffsetX/Y`. The sibling worlds now use a different vocabulary. Book27 calls `setStages` and `.start(getActionManager())`, Book21 starts tweens with `.start(getTweenManager())`, and Book44 uses lifecycle names like `markStarted`. Inside this file, `onWrongDrop` already calls `entity.addAttachment(new BoneAnchor(...))`, while the drag setup still calls `addComponent` for the same anchor. So the file mixes the two APIs, and I want it on the current one throughout.

I'll treat this as a mechanical port and keep behaviour the same. The lifecycle overrides become `quit` and `markStarted`, and `markStarted` still calls `buildProcess`. I should check in the base class that `markStarted` runs once at the same point `onStart` did, so the step list is not built twice. `buildProcess` hands its list to `setStages(finishProcess.toArray(new JadeStage[0]))`, following the Book27 pattern. Progress speed goes through `setSpeed(1f)` and the idle loop through `setLoop(true)`. Voice playback uses `playVoiceWith`, and the timer-expiry path stops narration with `stopVoice()`, which lets me drop the `AudioContext` import.

The unclear calls need care, because I am replacing guesses with explicit code. For scene removal I test `s.getX() + s.getWidth() < 0`, meaning the scene's right edge has gone past the left of the screen after the 1800-pixel shift. That is what the removal needs, whatever edge index 5 meant. For the departing bird I set the bone's scaleX to `-Math.abs(scaleX)` instead of calling `a(true)`. Setting it this way always leaves the sprite mirrored, even if the flip somehow runs twice, rather than toggling back. I still need to confirm in play that negative scale is the direction the fly animation expects. The groove rectangle comes from the static `SpineAnimationEntity.getSlotBounds(slot)`, and the drop test uses `overlaps` instead of `intersects`, still cast to `Shape2D`.

The two slide tweens in `onCorrectDrop` and `onWrongDrop` become `Tween.to(new FloatObject(0f).setListener(...), 2001, 0.25f).target(1f).setCallback(...)`. The callback now takes `(tweenEvent, tweenSource)`, matching the other callbacks in this file. Each body must stay the same. A correct drop hides the piece and sets the scarecrow attachment, and hiding is what `allPiecesPlaced` counts. A wrong drop restores the `BoneAnchor` only after the piece is home again. The rice lists must keep being moved by the view offset via `getContentOffsetX/Y`, while the other lists stay untouched.

Other worlds get the same treatment in parallel. This file only has to agree with the framework signatures, but I should still check that `BaseFinishWorld` declares `quit` and `markStarted` as overridable. The countdown condition `tween.isStarted() && !tween.isFinished()` and the scarecrow and rice removal thresholds (`n < index` for scarecrows, `n < index - 1` for rice) stay as they are.

To verify, the file must compile with `@Override` accepted. In play I want to check five things. A scene that slides fully off the left is removed, and the current one is not. A piece dropped on the groove during the countdown snaps to the bone and then disappears. A miss, or a drop after time is up, slides back and re-anchors. When time runs out, voice stops and any held piece is hidden. The bird faces away as it flies to its target.